The mall preview dialogs (the props preview popups and the general mall preview) get their shop callbacks through an interface nested inside the star-panel dialog in the user-center module. The mall code therefore depends on an unrelated dialog class. Its callback names, such as buy success or failure and position changes, also do not match what the shop screen does. I want the mall dialogs to implement a shop-specific view contract with clear callback names. Purchase behaviour, toasts and loading dismissal must stay exactly as they are.

Right now MallPropsPreviewDialog2 implements ClickStarPanelDialog.GiftAdapter next to ClickConsumer<View>. MallPropsPreviewDialog3 and MallPreviewDialog implement it next to Consumer<View>. That interface is the callback surface the dialogs use with ShopPresenter. The dialogs override onBuySuccess, which dismisses the LoadingDialog, shows the successful-purchase toast and walks the GoodsNumInfoBean list. They override onBuyFailed, which dismisses the loading dialog and then switches on the code. In MallPropsPreviewDialog2 the rest are empty stubs: onPositionChanged, onDressUpMallLoaded and onDressUpMallFailed. The mall package has to import a user-center dialog class only to get this contract, and the names describe the wrong domain.

I'll move the dialogs onto ShopContract.View, a contract that belongs to the shop. In MallPropsPreviewDialog2 that means renaming onBuySuccess to onPurchaseSuccess and onBuyFailed to onPurchaseError. The stubs map to onPriceTypeChanged, onDressUpItemSelected and onItemChanged. The parameter lists stay the same and the method bodies stay untouched. I could keep GiftAdapter and only rename its methods, but the dependency on ClickStarPanelDialog would remain. A contract that sits with the shop code is the cleaner fix.

Every implementer has to switch at the same time, and ShopPresenter probably calls these callbacks, so it needs the same renames. I still need to check that and any other callers. Because every method carries @Override, a missed rename fails to compile instead of silently not being called. Dialog3's stubs map a little differently, for example onDressUpFailed becomes onPriceTypeChanged. They are empty, so that changes nothing. A test should check that a successful purchase still dismisses loading, shows the toast and updates counts, and that each failure code still gets the same message.